Opening a playlist from the API that has no songs crashes the app, because the code takes the first song of the list. Also, when the song request fails with a network error, it is retried over and over with no limit. An empty playlist should open, show a song count of zero, and leave the current track and player alone. A network failure should be retried only once.

In onResponse the fragment hands the songs to listSongAdapterImage, then sets TRACK.actualSongPlaying to cancionesLista.get(0) and TRACK.actualSongPlaylist to the list. Only after that does it call setPlaylistSongNumber and maybe start the playback service. An empty list makes get(0) throw. I want to call setPlaylistSongNumber right after the adapter update, so zero still shows, and return early when the list is empty. That way the current song, the queue and the player stay as they are. Clearing TRACK instead would stop whatever is already playing for no reason. In onFailure, every IOException clones cancionesRespuestaCall and enqueues it with the same callback. The clone reports its failures back to that callback, so a lasting outage loops without end. A retry counter field would work, but comparing the failing call with cancionesRespuestaCall needs no new state. Only the original call is equal to it, so one clone is sent and a failing clone only logs.

The same retry rule goes into the other fragments that use this retry pattern, so they all behave alike. Tests should cover three things. First, an empty body must not crash, must show zero songs, must leave TRACK unchanged and must not start the service. Second, two IOExceptions in a row must lead to exactly one clone being enqueued. Third, a non-network failure must still only log.